Every channel manager calls the same shared helpers: the message factory, the device-check message bus, the reflection utility and the session's login and pay records. Each manager uses its own names for them, such as report, dispatch, createMessage, setActionType or getOrderState. One operation therefore looks different in each channel, and code cannot be compared or moved from one to another. KaJTangManager should use the same descriptive helper names as the other managers. Nothing it sends or records should change: the same what codes, the same arg1 values and the same state reports.

KaJTangManager reaches the channel SDK only by reflection, through ReflectUtil.invokeStatic on MCApiFactory.getMCApi. It reports every outcome with DeviceCheck.dispatch. It builds payloads with MessageFactory.createMessage and createErrorMessage. It records progress with MessageFactory.report(mActivity, MessageFactory.buildReport(5 or 3, mSession)). Login progress goes through mSession.getLoginState().setActionType. Pay data goes through mSession.getOrderState(), using get/setExtendInfo and setPayStatus. The token is stored with setToken. The other managers do the same things under different names. JpManager has createReport, successMessage and getLoginInfo. ChannelSdkManager has buildEvent, obtainMessage and getLoginRecord().setState. The shared types are being brought to one vocabulary, so this file has to move with them.

The cause is naming, not behaviour. Each manager grew its own aliases for one shared surface. So the fix is a one-to-one rename to the shared names, with no other edits: sendMessage on both DeviceCheck and MessageFactory, buildStateMessage, buildMessage, buildErrorMessage, handleExit, invokeStaticMethod, getLoginRecord with setLoginState and setLoginTime, getPayRecord with get/setCallbackInfo, and setSessionId. I could wrap the old names in thin adapters inside this class to shrink the edit. That would keep the split that makes the channels hard to compare, so I am renaming the call sites directly. The comments have to follow too. The class doc must say DeviceCheck.sendMessage, and the exit-code comment refers to the exit helper by name, so it must use the new one.

The risk is changing behaviour by accident, so I have to keep every argument exactly as it is. The what codes stay 101 through 107. The arg1 values stay as they are: 1 or 0, and reason for logout. The codes stay "0" or "-1". Login reports still use type 5 and the pay report uses type 3. The login state strings stay "2" after the SDK login succeeds, "4" after the check passes, "3" when the check fails, "0" when login fails, and "6" after the role upload. In the pay path, the session's callback info must still be read first, joined as existing_outTradeNo_callbackInfo, and written back. That way the next pay call still starts from the new value. Only the accessor names change.

Some edge paths are easy to miss. The onExitFinish branch for -2 must still call the exit helper before it sends 107. The -1 return must still send nothing. In onUploadComplete, the fall-through failure must still use the error builder, not the plain one, and so must both failure exits in reSetUsrInfo. In the pay callback, setPayStatus and the type-3 report must still run after a bad argument. resume, stop, destroy, exit and logout only swap invokeStatic for invokeStaticMethod. Their STOP_METHOD and RESUME_METHOD ordering stays as it is.

Other code has to change along with this. Any other caller of the old helper names needs the same rename, or the build breaks once those names are gone. GameSdkManager's decoder and SdkController/DeviceCheck accessors are part of the same move. I still need to look at whether ReflectUtil, MessageFactory and the session record types keep any old names as deprecated aliases. I should also check whether the mSession field's type now exposes getPayRecord and setSessionId as used here.

A test should drive the login, pay, role-upload, logout, exit and recycle callbacks through invokeCallback with stub arguments. It should capture what DeviceCheck.sendMessage receives and check the what, arg1 and code values above. It should also check the login state recorded at each step and that each state message is built with type 5, or type 3 for pay. For pay, two calls in a row should show the callback info building up, for example "ext" with A1 and cb giving "ext_A1_cb". Exit code -2 should reach the exit helper, and -1 should send nothing.